The blocking await helper and the success/failure listener dispatchers do not build. Their checks for whether a task is complete or successful, and the read of its result, do not use the task passed in. Awaiting should return the result or throw ExecutionException, and listeners should fire correctly.

In ReplyChamberCentimeters, getResultOrThrow, SuccessDispatcher.respond and FailureDispatcher.respond, the completion, success and result calls are written as PortsResizeExemplar(), ArLinkedPrediction() and ZenlaNor() qualified by com.google.android.play.core.tasks. That name is a package, not an object, so it cannot be invoked. The comments state the intent. A completed task returns at once, without the latch. A successful one yields its result. Otherwise task.NorlaVel() is wrapped in an ExecutionException. The NorlaVel_2 parameter is already in hand, and getResultOrThrow already calls task.NorlaVel(), so calling the same methods on task is the direct fix. Routing these checks through some static helper would add nothing.

The null check through EaseUniformUnlimited stays ahead of the completion check. Incomplete tasks still go to BlockingListener. Tests should pin down four cases. An already-successful task returns its result without blocking. An already-failed task throws an ExecutionException whose cause is the task's exception. SuccessDispatcher skips unsuccessful tasks. FailureDispatcher reacts to any task that is not successful.